The feedback form doesn't send anything useful. FeedbackData holds no values, and its text form always reads "name=null", "email=null", and so on. Feedback data should carry the user's name, e-mail, app name and message. That way a submission contains what the user typed, and logs show the real content.

Right now FeedbackData has no fields and only a default constructor. Its toString prints a fixed string in which every field is null, whatever was entered. So the fragment has nothing to fill in, and the presenter has nothing to post. I'll give the class four public final fields: name, email, appName and message. They are set through a single constructor, which keeps the object immutable once built. toString then appends the actual values in the same "Feedback[name=...,email=...,appName=...,message=...]" shape. A null field still prints as "null", because StringBuilder.append handles that.

The callers need updating too. FeedbackFragment should build the object from the trimmed inputs plus appName, and the presenter should read the fields into form parameters. Any other spot that uses the no-argument constructor probably needs a look. A test should check that the constructor stores each value and that toString contains them in order.